The market screens track each item's download state (not downloaded, downloading, downloaded) and applied state as bare integers such as 0, 1 and 2. These are scattered through the font and sound adapter, the general market adapter and the emoji and theme fragments. A reader has to remember what each number means, and a wrong literal would compile without complaint. I want every place that reads or sets these states to use shared, self-describing names from the common item base class. The behaviour of downloads, playback and applying items must not change.

Right now the font and sound adapter drives its whole flow off raw numbers. onDownFinish sets the download type to 2, onDownError and onDownStop reset it to 0, and finding an existing Downloader for the URL forces it to 1. The click handlers branch on 0 to start a download and otherwise stop it, except that the sound handler switches to a downloaded sound (2) and leaves a downloading one (1) alone. The play button branches on 0 versus 2. bindSoundView also checks getSelectType() == 1 to decide whether the play control shows as selected. The only key to these numbers is a comment in the market adapter saying 0 is not downloaded, 1 is downloading and 2 is downloaded, with select type 1 marking the applied item.

The problem is the meaning, not the logic. Download type and select type are both ints, and both use 0 and 1. A glance at "== 1" does not tell you which state machine you are in. The sound path adds a third integer, SoundInfo's use type, with its own 0, 1 and 2, which makes mixing them up easy. Naming the states once on BaseInfo, which every market item extends, gives one shared vocabulary: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE, plus SELECTED_TYPE and UNSELECTED_TYPE. All the adapters and fragments can then use it.

I prefer plain int constants to an enum. The getters and setters take ints, and other code probably hands these values on to view-holder and dialog helpers such as setMarketDownloadType and setDownloadText. Switching to an enum would ripple into those signatures and into wherever the values are filled in from server data. Constants keep this a pure renaming. That only holds if the values are exactly 0, 1 and 2 for download and 1 and 0 for selected and unselected, so I must get those right in BaseInfo. Otherwise stored or parsed states silently change meaning.

I am deliberately leaving SoundInfo's use type as literals (2 while the play button triggers a download, 1 after finishing, 0 on error or stop). It is a separate field with its own meaning, and folding it into the download constants would be wrong. Naming it is a separate step. The play-button branch also needs care. Inside the UNDOWNLOADED_TYPE case it checks network availability or DOWNLOADED_TYPE, and that second test cannot be true there. I translate it faithfully so behaviour stays identical, and the redundant check deserves a separate look. The existing comments that say "type 0", "type 1" and "type 2" still read correctly alongside the names.

Beyond this adapter, the same substitution has to happen in MarketAdapter's dialog wiring and download callbacks, in EmojiFragment's and ThemeFragment's download listeners, and in the fallback that resets a non-downloaded item when no downloader exists. Other market fragments and helpers probably compare these fields too, and setDownloadText and setMarketDownloadType likely switch on the raw values internally. Those need a look so no stray literal is left that would drift if anyone ever renumbered the constants.

For tests, I want one that pins the constant values to 0, 1 and 2 and the selection values to 1 and 0, so nobody reorders them. Beyond that, the adapter transitions are worth covering. A finished download reports DOWNLOADED_TYPE before afterDownload runs. Errors and stops return the item to UNDOWNLOADED_TYPE. An existing downloader marks the item DOWNLOADING_TYPE. Tapping an undownloaded item with network starts the download, and tapping a downloading one stops it and resets it. Those are the behaviours a renaming mistake would break.